In the scan records list, a thumbnail whose saved image is missing or cannot be loaded shows an empty slot instead of the app's error image. Such records should show the error image so they are clearly broken, not silently blank.

In the adapter's bind code, an `options` RequestOptions is already built with `.error(R.drawable.ic_base_error)` and `.priority(Priority.HIGH)`. It is never passed to Glide. The load only applies `requestOptions`, which holds the rounded-corners transform and `DiskCacheStrategy.ALL`. So a bad `getPath()` produces no error drawable and no raised priority. I want to keep both option sets. I could fold `options` into `requestOptions` when I build it, but the smallest and clearest fix is to chain `.apply(options).apply(requestOptions)` on the request builder. Glide merges applied options, and a later apply overrides shared settings. With that order the rounded corners and cache strategy still win if `options` probably touches the same settings.

A test should bind an item whose path points to a file that does not exist, such as the "missing.png" the camera tests now use. It should then check that `iv_title` ends up showing `ic_base_error`. Under Robolectric the main looper probably needs idling before Glide's result arrives.